The map dialog misbehaves when the app goes to the background and comes back. The map is set up again each time the dialog restarts, and it never hears that it was paused, stopped or destroyed. The address lookup also blocks the UI thread while it waits on the network. The "Rota" button builds a malformed geo link, with a space after the scheme and the address not encoded. The map should be set up once per dialog and follow the dialog's lifecycle. The lookup should not freeze the screen, and the route link should open correctly for any address.

Today onStart looks up the MapView into a local variable and calls MapsInitializer. It then calls mapView.onCreate with the dialog's saved state, then onResume, then getMapAsync. Nothing else in the fragment forwards lifecycle calls to the MapView. Each time the dialog goes through onStart again, for example when the activity is stopped and restarted, onCreate runs a second time on the same view. The view never gets onStart, onPause, onStop or onDestroy. Inside the map callback, geocoder.getFromLocationName runs synchronously. Since getMapAsync delivers on the main thread, the network lookup blocks the UI.

For the lifecycle, I keep the MapView in a field. Whether that field is already set tells me if onCreate has happened for this dialog, so onCreate runs only once. After that, onStart forwards onStart and onResume every time. A new onStop forwards onPause and onStop, and onDestroyView forwards onDestroy and clears the field, so a recreated view gets a fresh onCreate. I could pass each call through its matching fragment callback one by one, but the dialog's view only exists from onStart onward in this code. Tying the pairs to onStart, onStop and onDestroyView keeps them balanced.

For the lookup, I move the Geocoder call into a FutureTask held in a field, run on a plain background thread. When it finishes, the thread posts back through btnRota to call onMapReady again on the UI thread. On that pass the task is done, and the existing code reads the result and places the marker. I pick this over a separate callback because the logic that marks the address as searched, falls back on an empty result, and shows the button stays in one place. Since getMapAsync runs again on every onStart, the callback can fire more than once. The shared task field ensures only one lookup thread starts, and a callback that arrives before it finishes simply returns. If the lookup throws, busca.get() throws into the existing catch. There I reset the task to null, so the next attempt starts a new lookup, as the pesquisado flag already intends. What happens when the posted call arrives after the dialog is gone, with getActivity() possibly null, still needs a look.

For the button, the link loses the space after "geo:", and the address goes through Uri.encode. That way commas, spaces or '&' in it do not break the query.

The test should show the dialog and record the MapView's child count. It then drives the activity through pause, stop, restart, start and resume with the Instrumentation calls, idles the main looper, and checks that the child count has not changed. That pins down that onCreate is not repeated on restart.